Every launch compiles each GLSL shader to SPIR-V again, so the first frames are slow to start. The SPIR-V cache should also cover the game's own GlslCompiler compiles, so that a module compiled once is read back from disk on later runs. The cached result must be reused only when every input that affects the output is identical: the compiler's two settings, the shader name, source and stage, the defines, and the include sources the configs supply. A change to any one of them must force a fresh compile.

SpirvCache already builds cache paths under Game.DIRECTORY from a SHA-256 digest. It seeds the digest with a version tag, Game.VERSION and the LWJGL version, and returns null when hashing fails, which callers must handle. For a GlslCompiler compile, though, it has no overload that takes the full set of inputs. I want a new file overload taking isZeroToOne, shaderDrawParameters, the name, the source, the renderpearl ShaderType, the ShaderDefines and the ShaderManager.Configs. It hashes each of these into the key, including defines.asSourceDirectives(), and it likewise returns null on a RuntimeException.

Includes are the costly part. The configs carry a map of every shader source, and hashing that map on every compile would repeat the same work for each shader. So I keep the includes digest on the configs object itself by casting it to ShaderIncludesDigest. That interface probably comes from a mixin on ShaderManager.Configs. The digest is computed on first use only. A new Configs instance, for example after a resource reload, starts with an empty slot and is hashed again, so stale includes cannot be reused. Map iteration order could vary between instances, and that might cost cache hits across runs. I should check whether shaderSources has a stable order. I take 20 bytes of hex for the file name, as the other overload probably does.

Other changes are needed too: the mixin that wraps compileToSpv to read and write the file, and the mixin adding the digest slot. A test should pin down that identical inputs give an identical path and that changing any one of the seven inputs gives a distinct path. It should also check that a written module is read back in place of a compile.